The delete-group submit handler still checks the SMS code through a validator in the shared library package. The app is moving such string checks into its own utilities, so this screen should use the app-level SMS code check. The dependency should change and the behaviour should stay the same.

Right now DeleteGroupSubmitClickListener.onClick reads the text from binding.codeInput. It passes that text to Validators.isInvalidSmsCode from library.utils. When the check fails, the field gets the prompt_sms_code_input_error message. No request is sent and the view stays enabled. Otherwise the view is disabled before the request so that repeated taps cannot send duplicates.

The wanted result is that the listener depends on app.utils.StringUtils, not the library validator. I only swap the import and the call. The branch structure, the error message and the disable-before-request ordering all stay as they are. I still need to confirm that StringUtils.isInvalidSmsCode exists and has the same meaning, namely that true means invalid, including for empty input. If the polarity or the empty-string handling differs, the guard would invert or let blank codes through.

Other callers of Validators.isInvalidSmsCode probably need the same migration, and that still needs a look across the project. Alongside this, AgreementDialog.show gains @JvmStatic, so Java callers can call it directly on the class. A test should pin down three cases. An empty code and a malformed code each set the error and send no request. A valid code disables the view and proceeds.